The adapters' convert methods each copy their parameter into a redundant local named item. DrawAdapter also casts the result of getView even though the call is generic. Clean this up so the binding code reads directly and consistently across adapters, with no change in behaviour.

In DrawAdapter.convert, the MyColorBean parameter is immediately reassigned to a local called item, and every later line uses item. The view lookup also casts to CircleRelativeLayout even though BaseViewHolder.getView returns its type generically. Renaming the parameter to item lets me drop the copy without touching any line below it. The cast is noise, because the assignment target already fixes the inferred type. Other adapters have the same pattern: DialEditAdapter has the same cast on an EditText, AlbumAdapter also casts to ImageView, and the rest have only the redundant local. So I apply the same edit across all of them rather than fixing one file.

Behaviour should stay identical. Color.parseColor still gets item.getColor() and will still throw on a malformed string. The explanatory comments stay where they are. AlbumAdapter's cast to ImageView inside the Glide into() call probably stays, because there the argument has no target type to infer from. No new test is needed. The main check is that the project compiles and that the rows still bind the same colors, text and icons.